The recipe detail screen's theme-setup code reads the stored theme choice into a local named `i`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the theme switch. The screen's behaviour must stay exactly as it is.

In the recipe detail screen's onCreate, the value of "theme_selection" is read from the "pref" preferences into a local called `i`, with DEFAULT_VALUE as the fallback. A `when` on `i` then chooses the style. 0 follows the system night mode, 1 forces light and 2 forces dark. Any other value leaves themeMode at 0 and writes nothing. A one-letter name like `i` looks like a loop counter. In a block that also handles language, email and the content server, it hides what is being switched on. I'll rename it to `themeSelection` to match the preference key. The images, favorites and favorite-detail screens are getting the same name, so the four files stay consistent.

This is a pure rename. The preference key, the default, the branches and the commit() writes all stay the same. I only need to check that no other use of `i` in this scope is missed. It should compile unchanged, and existing theme behaviour tests, if any, should still pass. No new test is needed.